The code that reads the stored "selected_mall" preference and turns it into a MallData object casts the result to MallData every time. The same pattern appears in VoucherPresenter and in many other presenters, view models, fragments and activities. The call already returns a MallData, so the cast adds nothing. It is noise that linters and IDEs flag, and it makes these lookups harder to read. I want those redundant casts gone everywhere, so these lookups read cleanly and the warnings stop. Behaviour must not change: the same mall id and web URL must still reach every request.

In VoucherPresenter, loadVoucherList, the available-voucher load and assignVoucher each read user_id from preferences. Each then parses the "selected_mall" JSON with GsonHelper.fromJson(MallData.class, ...), casts the result to MallData, and passes selectedMall.id to the voucher service. Since the call is given MallData.class, GsonHelper.fromJson is probably generic on the class argument and already returns MallData. I should confirm its signature before relying on that. The same holds for direct Gson use, as in MyReviewFragment and MigrateUserActivity, because Gson's fromJson(String, Class<T>) returns T. So the casts are redundant.

The fix is to drop the cast and keep everything else identical, in every file where this lookup appears. That includes NewsPresenter, TourGuidePresenter, StorePresenter and the various view models. In expressions such as ChallengesViewModel, EventsViewModel and SubToolkitViewModel, the cast sits inside parentheses before .id or .getWeb_url(). There I remove only the cast and leave the surrounding parentheses, which keeps each edit mechanical and easy to review. I could instead introduce a shared helper that returns the selected mall. That would widen the change into a refactor with its own risks, so I am keeping this to cast removal only. Other files follow the same pattern and need the same treatment. A project-wide search for "(MallData)" is worth doing to catch them all.

Nothing about runtime behaviour changes. The same preference key is read, with the same default of "" or null depending on the call site. The same id or URL is forwarded. When nothing is stored yet, any existing failure on .id stays exactly as it is, since this cleanup does not touch it. The main check is that the project compiles with no new type errors. Any test around these presenters should confirm that the stored mall's id is still what reaches getListVoucher, getAvailableVoucher and assignMyVoucher.